The shadowed classes in this area each carry a small private holder that caches, per slot, a resolved call site or method handle, or the LinkageError raised while resolving it. That holder goes by different names from class to class: here it has an underscore-prefixed name, and its members look the same (`_instance`, `_loadErr`, `val()`). Elsewhere the holder has a name with a trailing dollar sign. This makes the classes hard to read and compare side by side. I want one plain, consistent name for the holder and its members in every class, with no change in behaviour.

In this class the holder is `_Linker`, a private static final nested class. It has a static `AtomicReferenceArray` named `cells` with 7 entries, one per slot listed in the comment at the top of `invokeConstructor`. Each entry keeps an `_instance` and a `_loadErr`. `keep` does a compareAndSet from null, so the first stored result wins, and then reads the slot back. `val()` throws the stored LinkageError if there is one and otherwise returns the value. Each outer accessor (`invokeConstructor`, `bootstrapHandle`, `constructorHandle`, `invokeCreateService`, `createServiceHandle`, `invokeInit`, `bootstrapInitHandle`) follows the same pattern: read the cell, resolve it if it is empty, store either the result or the error, then call `val()`.

The logic works. The problem is the naming. The underscore prefixes suggest private or internal use, which Java names don't need. `val()` is a terse name for what is really a get-or-rethrow. Sibling classes such as `PhoneWindowManager$1` and `PhoneWindowManager$10` call their holder `Linkage$` and already read it through `get()`. `ContextImpl$57` uses `_Linker` just like this class. I'll rename the holder to `Linkage`, its fields to `value` and `error`, and the accessor to `get()`, so every class reads the same way.

I considered pulling the holder out into one shared helper, since each copy is identical apart from the array size. I'm keeping it a per-class nested class. Each class sizes `cells` to its own slot count and indexes it with fixed numbers. A shared holder would need per-class arrays passed in or a wider visibility than private. That is a structural change. What I want is only a consistent vocabulary, so `site`, `failure` and `pass` keep their names and their bodies.

There are a few naming collisions to check. The new field `error` has the same name as the constructor parameter, so the constructor has to assign `this.error = error`. `keep` also has a parameter called `error`, but `keep` is static and never touches the field, so that is harmless. Inside `get()` there is no local named `error`, so the name refers to the field. The outer methods use `error` as a catch variable, but they are static methods of the outer class, so the nested instance field can't be confused with it. `linked.get()` reads a bit like `cells.get(n)`, but the receivers are different types and the calls can't be mixed up.

The same rename has to reach every class that carries this holder: `ContextImpl$57`, the `PhoneWindowManager` inner classes that currently use `Linkage$`, and the others in the set. After the change every reference, including the generic type argument of `cells` and the constructor call inside `keep`, must use the new name. I also need to check whether anything looks up the old holder names by string, for example through reflection or tooling that inspects these classes. Probably nothing does, but it needs a look before relying on that.

Since behaviour must not change, the tests should pin down the existing contract rather than anything new. Each slot resolves once, and concurrent callers get the first stored entry. When linking fails, the same LinkageError instance is stored and rethrown on every later call, with no retry. A checked throwable from a target such as `createService` comes out of the invoke method unwrapped. Compiling every affected class together also catches any reference still using an old name.